The callback classes around AccountMergeFragment reach into the fragment through static helpers such as handleUnionResult, which take the fragment as an extra first argument. This indirection hides what actually runs. Each callback should call the real fragment member directly, with the same behaviour and argument order.

FragmentPairFunc currently forwards the token and the two paired strings to the static AccountMergeFragment.handleUnionResult, passing the bound fragment first. That helper probably just forwards to accountApi.unionUser(token, first, second). The fragment's requestUnion lambda makes that same call, so the static hop adds a name without adding behaviour. The same pattern appears in the sibling callbacks: unionRequest, handlePassportError, handleRedirectFor and requestPasswordResetFor. They are easier to follow if each calls the target directly.

I will call this.fragment.accountApi.unionUser here. That means dropping the private modifier on accountApi and on the other members the callbacks now use. I prefer that to keeping one static bridge per callback. The casts stay the same: a null passes, and any other non-String still throws ClassCastException. The order stays token, first, second, and the comment should name unionUser instead. Once no callers remain, the old static helpers probably go. A test should pin down that order and confirm that the observable returned comes straight from accountApi.